When the game sets a different user for the real-name survey, that user inherits the survey state of the previous one. A second player should start with no survey info, so that verification results never carry over from one account to another.

Right now surveyUserInfo in SurveyWrapperImpl only overwrites userId and jwtToken. The cached surveyInfo stays in place. As a result, after GetSurveyInfo runs for one user, a later EasySurvey for a different user probably works from the first user's info instead of failing. The fix is to drop surveyInfo whenever the incoming userId differs from the stored one. I don't clear it on every call, because the same user may reset only their token, and that shouldn't cost them their fetched state. I'll update the class comment so it says the state for another user is dropped.

The test starts the engine and sets a user with a varied id. It calls GetSurveyInfo and expects "ok:{\"verified\":false}". Then it switches to userId + 1 and asserts that EasySurvey answers "fail:no survey info", which is what an empty state should give. Other fields kept per user still need a look to see whether they should be reset too.